The report message screen no longer matches the current check report model or the shared UI helpers, so it does not build. It still expects the old report, footer, line, dialog and status-display types, the old file-kind lookup and the old image painter. Several remembered loaders and composable lambdas also point at unrelated classes: the QR producer and both bitmap loaders are built from the wrong types. The screen should compile against the current model and helpers and keep its existing layout and behaviour, because the report view is the main result users see after a check.

Right now `ReportScreen` takes a `ScanReport` and reads `report.footer` and `report.footerDescription` for the footer icon. The line rows read `line.label` and `line.underlined`. The dialog slot is typed as `DialogState`, and the mark rows expect a `StatusDisplay` with an `icon` field. The file row gets a `FileKind` through `FileTypeKt.fileKind` and draws `kind.icon`. Images go through `PainterImage.show`. The wider model has already moved on. The report is `CheckReport2`, and its footer data now lives in `status` and `statusTitle`. `ReportLine2` has `key` and `code` instead of `label` and `underlined`. `MarkStatusHelper.mark_display` returns an `ImageSpec` whose drawable is `image`. The notification composables also move to `FileTypes.fileTypeOf` with `FileTypes.getFileIcon`, so this file follows the same lookup.

The more serious problem is the remembered objects. The QR producer is built as `new AppCallsConsent(qrData, null)`. The two bitmap loaders are built as `ScanSettings(path, null)` and `OpenUrlEvent(imagePath, null)`. The content lambda for the card is `ReportContent`, and the dialog body is `DialogBody`. None of these names describe the job their call site does. They have to become the QR loader, `BitmapLoader` for both image paths, the glass-card wrapper for the report body, and the screen-content lambda for the dialog. Each keeps the same constructor arguments it gets today.

I want a straight mapping rather than an adapter layer that keeps the old names alive. The old field names carry the same meaning, so the rename is mechanical. For example, `code` plays exactly the role `underlined` did in deciding whether the value gets `v1.n_2.O`. A shim would only hide the drift that caused this. The QR and photo images both move to `S0_2.b` with unchanged flags (25008, 232) and unchanged crop and fit modes. For the file row, the icon now comes directly as a `vectors.ImageVector` and the subtitle from `FileTypeKt.extensionLabel`. I still need to check that `t0.L0_2.b` accepts that vector type here without the cast the notification code uses. Passing `dialogState` to the card wrapper needs a cast to `runtime.StateHolder`. The value read back from it becomes a `Picture`, and `DetailDialog` takes a `Picture` too.

Several edge cases have to behave exactly as before. A null dialog value must still emit no dialog. `DetailDialog`'s instanceof test still exists only to throw `B3.b_2` on null, so its type has to follow the parameter. The label-less early return in the key/value row must still close its group and register its restart. In the display-line builder, a key with a blank value is still shown as emphasized text and never underlined, even when `code` is true. A value on its own is the only single-text case that keeps the line's flag. The all-blank check must now look at `key`. Both bitmap loaders stay keyed on their own path argument.

This touches a lot of code outside this file. The notification composables now read `reportStatus`, `verdict`, `localImagePath`, `subject` and `kindWire`. The selection and imageload files are also being repointed, so the lambda and model classes they reference need to exist with matching constructors. `InfoIcon` now exposes `icon()` rather than `vector()`, and every call site has to use it.

A test should pin down the following. A line with key and value and `code` set draws the underline on the value only. A key-only line with `code` set is not underlined. A line with no key, text or value counts as empty. `ReportScreen` with an empty dialog state emits no dialog. The footer icon receives `status` and `statusTitle`.